The download service and its helper classes are hard to read because their parameters, fields and locals carry meaningless names. Examples are i, j, s2, s3, i1, bos2 and sb1, fields a, b, c and d in the listeners, and names like paramEpisode or localBundle. There is also a stray double semicolon in onCreate. Anyone tracing how an episode index flows from prepareEpisode through the listeners back into the handler has to keep decoding what each letter means. I want descriptive names throughout, with no change in behaviour, so the download flow can be maintained safely.

The service works, but almost every identifier in the download path is opaque. prepareEpisode takes j, requestEpisodeUrl takes s, broadcastFinished takes i, s2 and s3, pauseDownload takes i and loops with i1, and onStartCommand names its flags and start id i and j. The helper listeners are worse. UrlResponseListener stores its service, episode and index as a, b and c. EpisodeFilesListener stores two episodes as b and c, and which one is filled in and which is the source is not obvious. PauseReceiver uses a and paramIntent-style names. The doc comments have been written against these letters, for example "j must be a valid index into episodes", so they inherit the confusion.

My plan is a pure rename pass. Each name follows its role: index for episode positions, url for the string handed to requestEpisodeUrl, path and name for the bundle values broadcastFinished writes under "path" and "name", and flags and startId in onStartCommand to match the Android signature. In pauseDownload, next becomes the candidate index found by matching dao.findFirstDownloading() against episodes. In EpisodeFilesListener, resolved is the fresh Episode being populated and episode is the source. The bundle keys already read "path" and "name", so naming the variables after them keeps the mapping readable. I also want to drop the extra semicolon after super.onCreate() and rename the HandlerThread t to thread.

I am choosing renames over restructuring, even though the code invites it. The index-matching loop in pauseDownload and the one in UrlResponseListener do the same search, and the do/while with a manual break could become a for loop or a shared helper. Folding them together would change control flow at the same time as names, and a reviewer could no longer confirm at a glance that behaviour is untouched. The same goes for the FileOutputStream in the info-file writer, which has no try/finally. I will rename bos2 and sb1 to bos and sb and leave the structure alone. Keeping this step mechanical makes later cleanups easier to review.

There are edge cases for a rename. In pauseDownload, the local next must not collide with anything, and the iterator variable there is already called next inside the for loop. Its scope ends with the loop, though, so the later int next declared after the loop is legal. I still need to read it carefully. The comparison next != index must keep its meaning of "not the episode being paused". In broadcastFinished the log line now prints path, which is the same value it printed before as s2. The message codes 100006 and the state values passed to dao.updateState stay as they are.

Other files move in step. UrlResponseListener, EpisodeFilesListener and PauseReceiver get the same treatment, and their doc comments drop the letter references. Callers reach into service.episodes, service.dao, service.handler and service.currentIndex. Those field names stay the same on the service, so only the listener side changes. I should grep for any remaining external callers of prepareEpisode, pauseDownload and broadcastFinished. Parameter renames do not affect call sites in Java, but the comments there may still mention the old letters.

For testing, the existing behaviour is what matters. Starting a download should post to the handler, resolve the episode URL and broadcast finishAction with the same "index", "mname", "path", "name" and "mId" extras. Pausing a running download should hand over to the first cached downloading episode unless it is the paused one. An empty URL response should still send the error broadcast. A build plus those flows checked end to end should confirm that nothing changed but names.